The permission-rationale dialog on the full login screen builds its bulleted list of denied permissions through our in-house collections helper. That helper duplicates what the Kotlin standard library already offers, so we want it gone across the app, with every dialog's message text unchanged.

Right now the message for `R.string.needed_permissions` comes from `CollectionUtils2.joinToString(this.deniedPermissions, "\n• ", null, null, null, 62)`. Only the separator is meaningful there. The nulls and the trailing 62 are probably a mask saying "use defaults for the rest", which makes the call hard to read. The standard `CollectionsKt.joinToString` takes every argument explicitly. I pass an empty prefix and postfix, a limit of -1 (no truncation), "..." as the truncation marker, and no transform. That should give the same string the helper did, and the intent is visible at the call site.

The other permission screens use the same call, LogInByMailFillDataActivity through `joinToString$default`, so ActiveByMKAActivity, SetPinActivity, LogInByMailActivity and LogInByMailFillDataActivity switch the same way. The remaining helper uses elsewhere (copyList, copyOf, toArrayList, sortedBy, toList) move to their stdlib counterparts, and the helper import goes away in each file. Whether the helper class itself can then be deleted still needs a check for other callers.

A test should pin down the joined text:
- ["A", "B"] gives "A\n• B", with no bullet before the first item.
- A single entry comes back alone.
- An empty list yields an empty string.
- A long list is never cut off with "...".